The position gauge's accuracy line and the degrees/minutes/seconds readout have three faults. At an accuracy of exactly 999, neither the accuracy label nor the flashing icon is drawn, so the gauge shows nothing. When the gauge is drawn into a cached image, the accuracy label moves with the clip's top offset instead of sitting at a fixed place. Coordinates near a minute boundary can read "60" seconds or "60" minutes, for example 2.99999 degrees. The label should be drawn at 999, and the display should carry seconds and minutes properly.

In the drawing code, the accuracy label is guarded by `accuracy < 999 && PositionIndicator.MSG == null`. Its own comment says it is the opposite of the test that follows it, and that at exactly 999 nothing is drawn. So the two conditions leave a gap. I'll change this test to `<= 999` so the label covers 999. The other test probably stays as it is, but I need to check that it does not also fire at 999. The label's vertical position, `textTopY`, is computed as `top + h*1.5f - ...`. When this text is rendered into a cached bitmap, adding `top` shifts it by the clip offset, so a gauge with a top of 200 caches a different image from one at 0. The text should be placed at `h*1.5f` relative to the cache, with no `top`. I still need to check that the direct-draw path still lines up after that.

`getDegMinSec` rounds the seconds at the very end with `Math.round` and never carries, as its Javadoc openly admits: 59.6 becomes 60. I'll round first. If the result is 60, I'll zero it and increment `mins`. If `mins` then reaches 60, I'll zero it and increment `deg`. Since `deg` holds a magnitude, with the sign returned separately, carrying upward is also correct for negative angles. The Javadoc needs to describe the carry and give the 2.99999 example in place of the no-carry note.

Tests should check that 2.99999 gives {3, 0, 0, 1} and that 2.49999 carries into {2, 30, 0, 1}, while -2.2945 still gives {2, 17, 40, -1}. They should also check that a cached render with a 200 offset equals one at 0, and that at accuracy 999 the cached image matches a direct draw within the clip.